The point-of-sale test picks a customer from the mobile-number autocomplete by building its own ListView, overwriting the text, and calling the click listener directly. That skips the real dropdown the user sees. The test should select the suggestion through the actual popup, so it covers what a user does.

Right now the test waits until the mobile field's adapter has one match for "0182". It then creates a standalone ListView around that adapter, sets the full number "01822222222" itself, and calls getOnItemClickListener().onItemClick with position 0. Because of this the AutoCompleteTextView's own popup is never opened. Whatever the widget does when a suggestion is really picked, such as filling in the text, is faked by hand. So the later check that etCoustomerName reads "Karima Begum" says less than it seems to.

I plan to call mobile.showDropDown() and then get the popup's ListView through Robolectric's shadow of the application, using getLatestPopupWindow().getContentView(). I'll click it with performItemClick on the view for item 0. The manual setText is no longer needed, because the widget fills in the text itself from the chosen item. The customer-name assertion stays the same. The cast to ListView assumes the popup's content view is that list, which is probably true for this widget under Robolectric. The file may also need imports for shadowOf and RuntimeEnvironment.